The settings screen opens the fingerprint-enable PIN screen and the change-PIN screen by passing bare integers (3 and 2) to FragmentWrapperActivity.newIntent. Nothing at the call site says which screen those numbers mean, and a wrong number still compiles. Callers should name the screen they want so the code reads clearly and the compiler checks that the screen exists. The screens that open must stay the same.

Today SettingsFragment builds two wrapper intents with magic numbers. When the fingerprint-login switch is checked, it calls newIntent(context, 3) and waits for the result through the launcher. The change-PIN row calls newIntent(context, 2). Other callers do the same thing; for example, the password-expired handler passes type = 6 for the cancellable change-password screen. The wrapper activity dispatches on these numbers, so a typo or a renumbering fails silently at runtime. Rather than adding named Int constants, which would still accept any integer, I am moving newIntent to take a FragmentType enum. Then only known screens can be requested.

Here, 3 becomes FragmentType.PIN_SCREEN and 2 becomes FragmentType.RESET_PIN_SCREEN, and I import FragmentType. The behaviour of the unchecked branch and of the launcher does not change. The wrapper activity's dispatch and every other caller need the same switch, and the mapping has to match the old integers exactly. That mapping is what a test should pin down: for each FragmentType, the intent from newIntent should open the same fragment that the matching old integer opened. In particular, PIN_SCREEN must still lead to the fingerprint-enable PIN flow, and RESET_PIN_SCREEN to the change-PIN flow.